Several test classes copy an example datapack into a temporary world's datapacks folder, and each one has its own hand-written walk-and-copy loop. The copies differ slightly, for example in how they create directories. Tests should share one consistent way to install a datapack into a world before starting a server.

In IsekaiQueryTest's start method, the test creates world/datapacks, walks example/datapacks/query and calls Files.copy on every entry. That includes directories, so the top-level folder is "copied" as an empty directory before its contents. IsekaiCommandTest and BiomeSourcesTest have near-identical loops. WorldshapeRemapTest filters to regular files and creates parent directories instead. MixinsTest already has a private copy helper that branches on Files.isDirectory. This is five variants of one job.

I'll put a single static helper on ConsoleSession, since most callers already use that class to start the server. It will take the pack path and the world, and derive the target name from the pack's file name. It will follow the MixinsTest approach: create directories explicitly and copy only files. That also removes the need for the separate createDirectories on world/datapacks. Then each test calls it, and the unused Files and Stream imports go away. The MixinsTest private helper becomes dead and goes too.

The existing tests are the check. They should still see their pack loaded, including nested folders.